The callback handlers in the share listener use meaningless parameter names such as arg0, arg1 and i. The same goes for similar SDK callbacks elsewhere, like login, dialog cancel and IM connect/send. Readers cannot tell what each argument means. Rename them descriptively, with no change in behaviour, so the callbacks are easier to read and maintain.

In ShareClient, the inner PlatformShareListener implements PlatformActionListener. Its onCancel takes (Platform arg0, int arg1), and its onComplete and onError take an int named i. None of these handlers reads the platform or the int. Each one only posts a localized message through messageHandler, and onError also logs throwable.getMessage(). Because nothing in the bodies refers to the renamed parameters, I can rename them to platform and action without touching any logic. Calling the int "action" matches what the PlatformActionListener callback passes.

For consistency I am applying the same convention to the sibling callbacks. That means platform, action and result in PlatformLoginHandler.onComplete, dialog in ShareCancelListener, errorCode in the Rong error callbacks, and messageId for the Integer in RongSendMessageCallback. Where a body uses an old name, such as the log lines and the map handling in the login handler, those references have to be updated in the same edit or the code won't compile. This is purely a rename, so the existing behaviour checks for share, login and messaging should pass unchanged.